Several screens and dialogs call DisplayUtil.getScreenWidth with a redundant (Context) cast on an Activity or getActivity(). The same cast appears on onAttach contexts, and there is a needless (double) widening. This clutters the code and keeps unused Context imports alive. Remove the noise without changing any computed popup or dialog widths.

In the student feedback list screen, the filter popup width comes from DisplayUtil.getScreenWidth((Context) this) times 0.78, cast to int. Since this is an Activity, it already is a Context. Unless getScreenWidth has an overload that takes an Activity, the cast picks nothing and only hides intent. It is also the only use of the android.content.Context import here, so the import goes once the cast goes. I need to confirm that DisplayUtil has no overload where dropping the cast would change which method gets called. getScreenHeight(this) is already called without a cast, which suggests there isn't one.

The same pattern shows up in the accidents, detention, and teacher leave activities, in both EditDialogFragment classes, in PERandomChoiceDialogFragment, and in the BaseFragment and BaseMvpFragment onAttach methods, so I clean them all up together. The (double) widthPixels case can go because int times 0.78 already widens to double. There is no behavior to test beyond compiling. If a quick check is wanted, a popup's width should still come out as the truncated 78 percent of screen width.